When the mosaic tool saves an edited picture, the new file is written to storage, but the system is never told about it. The saved image does not show up in the gallery or other media apps until a rescan happens. After a successful save, the system should be told about the new file, the same way other save paths probably already do.

In ToolMosaicViewActivity the save flow calls mIdMosaicView.save(). On success it goes straight to LayoutDialogUtil's image dialog with mSavePng; on failure it shows the error toast. Nothing broadcasts the new file. The activity already has a noticSystem helper, and from the test's expectation it probably sends ACTION_MEDIA_SCANNER_SCAN_FILE. So the smallest fix is to call noticSystem(mSavePng.getAbsolutePath()) in the success branch before the dialog. A failed save should still broadcast nothing.

The test for painting, erasing and saving should check that the first broadcast intent recorded by the app is a media-scanner scan. noticSystem probably builds its Uri through FileProvider. FileProvider keeps a static sCache of roots from the first test's storage folder, which can break later tests. FileMainActivityTest already clears that cache by reflection. I'll move that into a shared TestSupport.resetFileProvider(), have FileMainActivityTest's reset use it, and call it at the start of the mosaic test.